The two-point calculation tool in the Tools menu no longer builds against the current project and survey code. The point model, the landform recorder, the static recorder registration and the project database calls it relies on have all been renamed or reshaped elsewhere. Users must still be able to fill either auxiliary point from a GPS measurement or from the point library, have duplicate names rejected, and save both auxiliary points, the computed point and its CalcPtInfo row. The tool should work again against today's APIs, with unchanged behaviour.

Today this activity is written against an older set of APIs. It keeps the two picked points as `PointNode` fields. In `requestGpsPoint` it builds a `LandformRecorder`, sets `autoStart`, stores the point number in `requestTag`, and hands the recorder to `PointRecordBase.register`. In `accept` it checks `hasResult()` and reads the measured point from `lr.result.point`. When saving, it calls `containsPointName`, `findPointId`, `insertElectricTG` and `getDatabase().execSql`, and marks new records with `deleted = false`. None of these names matches the surrounding code any more, so the file fails to compile even though its logic is still sound.

The fix is to follow the current names and change no behaviour. `PointNode` becomes `SurveyPoint` in the fields, in `record.toProjectPoint()`, and in the cast of the `point_PointNode` extra in `onActivityResult`. I keep that extra's key string as it is, because the point library activity writes it and renaming it here alone would break the hand-off. On the recorder I set `recording` and use `comment` to carry the "1" or "2" tag, then install it with `PointRecordBase.setInstance`. In `accept` I test `pendingRecord != null` and read name, xyh and pointId from `pendingRecord.config`. On the database I switch to `hasPointNamed`, `getPointIdByName`, `insertPointRecord`, and `execute` for the raw CalcPtInfo insert. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the project for no gain. This activity is only one consumer, so I update it in place.

Some edge cases stay exactly as they are, and I want to keep them that way. `accept` still returns true whether or not a measurement came back. `Integer.decode(lr.comment)` still depends on `requestGpsPoint` being the only writer of that field. If anything else sets `comment` on the shared recorder, decode would throw, so it is worth checking who else touches it now that it is a general-purpose field rather than a dedicated tag. The duplicate-name rules do not change: the new point's name must not exist at all, and an auxiliary name found under another id is refused unless that side's id is −1. `record.pointId` must still come from `insertPointRecord` before the CalcPtInfo row is written.

The one rename I am not sure about is `deleted` becoming `enabled`. Assigning `enabled = false` where the code used to assign `deleted = false` reads like the opposite meaning. Before I settle on it, I need to check how the record class and the database writer interpret `enabled`. If the field really means "active", these inserts should not come out hidden or excluded from lists. The same question applies in all three places: the two auxiliary inserts and the result record in `saveResult`.

Other files are moving at the same time. `PointRecordBase` itself now uses `xyhToBlh` for the stakeout coordinate, and `ProjectDatabase` is being reorganised, so the method names I call should be checked against those classes as they end up. It is also worth searching for other callers of `insertElectricTG`, `register` and `PointNode` that still need the same treatment.

A test in the style of the Tools jobs tests should start this activity with its menu intent and fill both points through the point-library result path with a `SurveyPoint` extra. It should compute, save, and then assert three things: two auxiliary records and one result record exist with the expected names and codes, the CalcPtInfo row references the right ids, and the records are visible as normal points. A second case should feed a recorder with a pending record tagged "2" and check that only the second side's fields change.